The screen for assigning features to watch buttons is out of step with the rest of the project. It still refers to older names for the shared URL constants, the mapping-gesture helper, the Bluetooth-off error dialog, the host activity type, the view contract, and several presenter setters. So it probably no longer builds against the current helpers. I want the screen to work with the current shared code and behave exactly as before. That means the same button binding, the same Bluetooth-first check, the same feature hand-off after a selection, and the same support link.

Today the fragment implements AssignFeatureContract.View2 and reads the host through a FragmentHostActivity variable in showLoading and hideLoading. When it binds mappings, it first filters each gesture with MappingSetHelper.isSupportedGesture. It then routes the gesture to the top, middle or bottom button with the isTop/isMiddle/isBottomButtonGesture checks. When Bluetooth is off it calls ErrorDialogHelper.showBluetoothOffDialog. After a feature is picked it dispatches on linkFeature. Goal tracking (1000), alarm (2005) and countdown (2008) go to presenter methods ending in "2", while second timezone already uses a plain name. The support link is built from AppConstants.SUPPORT_URL_FORMAT.

The shared code now uses other names for these. The URL format lives on ServerUrls. The gesture checks are on MappingsConverter as isAnyPressGesture and isButtonOne/Two/ThreeGesture. The dialog is showBluetoothClosedError. The contract is plain View, and the presenter setters drop the suffix. For the activity, getActivity() on a support fragment returns android.support.v4.app.FragmentActivity. Holding that in a narrower custom type probably does not compile without a cast. The existing instanceof BaseActivity check already does the narrowing the code needs, so the plain FragmentActivity type is the honest one.

I could keep thin aliases under the old names so this fragment stays untouched. That would leave two names for each concept and invite the next caller to pick the stale one. Renaming at the call sites keeps one vocabulary across the project. The fragment's logic does not change at all: same branch order, same arguments, same Locale.US formatting of the API URL and locale name.

The part that needs real care is the gesture mapping. I still need to confirm that isAnyPressGesture accepts the same gestures isSupportedGesture did. I also need to confirm that button one, two and three map to top, middle and bottom in that order. If "any press" is broader or narrower, mappings would start or stop binding silently. The skip rule for unsupported or unmatched gestures and the "later mapping wins" rule both depend on these predicates. I should also check that the renamed presenter setters take the same parameters: gesture, selected mapping, and mapping list. And I should check that showBluetoothClosedError accepts a fragment the way the old dialog did.

Edge cases stay as they are. A null activity fails the instanceof check, so no progress is shown and nothing crashes. With Bluetooth off the closed-error dialog still comes first, before any mapping error is reported. Unknown linkFeature values still just return. Beyond this file, the presenter and contract must expose the unsuffixed methods and the View interface. Other screens that use the old helper names probably need the same treatment, and that still needs a look.

Tests should pin down a few things. Each button gesture should bind to the correct button with its localized position, and an unsupported gesture should bind nothing. When two mappings hit one button, the later one should win. With Bluetooth off, the closed-error dialog should appear even when a mapping error exists. An activity result with linkFeature 1000, 2005 or 2008 should reach the matching presenter setter with the parceled mapping and gesture. Finally, callNow should produce a view intent whose URI comes from the support format filled with the API URL and locale name.